When parsing a walking route's waypoints fails, `getRoutePoints()` throws once but leaves a cached empty or partial list. Later calls then quietly return that incomplete route. A failed parse should leave nothing cached, so every later call retries or fails again.

Right now `getRoutePoints()` assigns a fresh empty list to `this.routePoints` before it starts parsing the JSON waypoints, then appends to it inside the loop. If the `JSONArray` constructor or a later element throws a `JSONException`, the method rethrows it as a `RuntimeException`, but the field is already non-null. The null check then skips parsing on every later call, which returns an empty or half-filled list. A bad `Double.parseDouble` or a missing second token would leave the same partial state behind.

I'll build the points in a local list and assign it to the field only after the loop finishes, so the cache is set only on full success. I prefer this to clearing the field in the catch block because it covers every exception type with no extra handling. A test should feed malformed waypoints, expect the exception, and then expect the same exception again on a second call instead of an empty list.